The USB printing code in the printer class is hard to read because of vague or clumsy local names such as bTb, byte_list, isSending and tmp. It also compares the interface class against a bare 7 when looking for the printer interface. I want the code tidied so that names say what they hold and the printer-class check reads for what it means. Behaviour must not change: the same chunks are sent, the same interface is picked, and success or failure is reported the same way.

In the print path, a BitmapToByte instance turns mBitmap into a list of byte arrays via initBitmapForUSB, using the bitmap width and 1000 as arguments. Each entry goes through sndByte, and any false result marks the whole print as failed, but the loop still sends the rest. The variables carrying this are bTb, byte_list and isSending. bTb is opaque, byte_list uses snake_case unlike the rest of the file, and isSending describes a finished send as if it were still in progress. Inside sndByte, each slice of up to 16384 bytes copied out of data is called tmp.

I'll rename these to bitmapToByte, chunks, sent and chunk, and leave the logic alone. The null-bitmap guard stays, as do the null-list check, keeping going after a failed chunk, and the status<0 early return with start advancing by the bytes transferred. For interface matching, the comment already explains that class 7 is the USB printer class. Android's UsbConstants.USB_CLASS_PRINTER says this in code, so I'll compare against it and keep the literal subclass 1 and protocol 2 checks as they are. I still need to confirm UsbConstants is imported in this file. It is part of android.hardware.usb, and the other USB types come from there too, so adding the import if it is missing is the only extra edit.

Since this is a pure rename plus swapping a literal for an equal constant, existing behaviour should hold. A test should check three things. A device whose interface has class 7, subclass 1, protocol 2 is still found. A null bitmap still yields a failed print. One failing chunk still fails the print while the later chunks are still sent.